On the detail screen of an ongoing reward offer, other users lose the draw (accept) button as soon as anyone has accepted. Only the counts line stays, so later users cannot take the offer. Offers should stay open to multiple takers: the counts should show and the button should remain.

In RewardOfferedDetailGoingOtherFragment, when item.uCount > 0 the item text becomes the "%d人已揭榜 %d人已提交" summary and mItemDraw is set to GONE. With no accepters, it shows "您将是第一位揭榜者" and keeps the button VISIBLE. Once the first person accepts, nobody else can. The fix is to keep mItemDraw visible in the uCount > 0 branch as well, and to update the comment above it so it no longer says the button is hidden. I keep the counts text and the branch, so the header still reflects progress. I don't collapse the branch, because the text differs between the two cases.

The existing test signs back in as the artist and asserts GONE. That no longer matches what we want. The test should instead create a third, fresh user after two others have accepted. It should check that the header still reads "2人已揭榜 1人已提交", that the draw button is VISIBLE, and that clicking it starts RewardOfferedAcceptConfirmActivity. Whether the artist or existing accepters should still see the button probably needs a separate look.